The package price row in the order view sometimes shows raw floating-point noise. When per-dish package prices are added up, the sum can come out as something like 3.0999999999999996 instead of 3.1. The order total is already rounded to two decimals, so only the package price line looks wrong. Customers should see a clean two-decimal amount there too, matching the rest of the cart. The cart test should cover a case that actually produces the rounding artefact.

In `OrderViewActivity`, the total price text is built with `AppUtil.roundDoubleWithPrecision(totalPrice, 2)`. The adapter, however, gets `prices.dishPackagePrice + prices.orderPackagePrice` as it is. Summing doubles such as 0.3 and 0.5 over several items builds up binary rounding error. Whatever the adapter does with that value then shows the long tail in the package price row. The cause is that the rounding is applied to the total but not to this second value.

I'll round the sum to two decimals with the same helper before passing it to `setPackagePrice`. That keeps both figures consistent and reuses the rounding the screen already trusts. I could instead format inside the adapter's binding code. Rounding at the point where the value is computed keeps the adapter unaware of where the number comes from, and it matches how the total is handled a few lines above. I'm rounding the combined dish and order package price, not each part separately, so a single rounding step decides what is displayed.

The current test gives restaurant 1 and dish 102 a package price of 0.25 and taps plus once, expecting €28.8 and €1.05. Those numbers never hit the artefact. I'll drop the 0.25 overrides and keep only the 10.05 dish price. Then I'll tap plus three times on row 1 and twice on row 0, so the package amounts are probably 3 × 0.3 + 4 × 0.3 + 2 × 0.5, which sums to 3.0999999999999996 unrounded. The test should pin the package row at €3.1, the total at €66.25, and the checkout payload carrying `"count":4`. A comment will note why those counts were chosen.